The Koin factory for SessionStoreImpl still fetches its dependencies (Clock3, AnalyticsTracker2, SharedPreferences) through `resolve` with `Typeable.typeOf`. The other factories in `app.di` are moving to Koin's standard class-keyed lookup. This one should resolve the same three dependencies the same way, so every definition behaves alike.

Right now SessionStoreFactory casts `scope` to a Koin `Scope` and builds SessionStoreImpl from three lookups. Each lookup is `module.resolve(null, Typeable.typeOf(X.class), null)`. That goes through a type-token helper instead of Koin's usual entry point. The sibling factories (SyncManagerFactory, PreferencesServiceFactory, PreferencesRepositoryFactory, PageCacheWiringFactory) are switching to `Scope.get(KClass, qualifier, parameters)`, with the KClass built by `JvmClassMappingKt.getKotlinClass`. Leaving this one on the old path would split resolution across two mechanisms.

I'll import `kotlin.jvm.JvmClassMappingKt` and replace each call with `module.get(getKotlinClass(X.class), null, null)`. This keeps a null qualifier and null parameters, just as before. I'm not adding the reified Kotlin `get<T>()` style, because this Java-style code can't use reified generics; the explicit KClass overload is the direct equivalent. The constructor argument order and casts stay as they are. Whether `Typeable` still has users after the remaining files change still needs a look. A test should start a Koin context with these three bindings and assert that the factory returns a SessionStoreImpl wired to those exact instances.